Several UI test classes (the oil price, currency rate, fuel consumption and home page tests, plus some others) each carry their own private copy of two helpers. One waits for background work to reach the main looper; the other finds a TextView by its exact text. The copies have already drifted: different timeout styles, different failure messages, different return types. I want one shared implementation in the common test driver the suites already use, so every suite waits and searches the same way and a fix only has to be made once.

Today `OilFragmentTest` and `RateFragmentTest` each define a private `Check` interface and a `waitFor(Check)`. It idles the main looper, returns if the check passes, asserts "timed out" once five seconds have passed, and otherwise sleeps 50 ms and tries again. It declares `InterruptedException`. `ConsumeFragmentTest` has its own `waitFor(BooleanSupplier)`. That one loops at most 250 times, idling the looper and calling a local `sleep()` helper. Its final assertion message includes the latest toast text. Every file also has a recursive `findText` that walks the view tree and returns the first TextView whose text matches exactly, or null. In Oil and Rate it returns `View`; in Consume it returns `TextView`.

The need is plain duplication that has started to diverge. Each new UI test copies whichever version it happens to find. A flaky wait then gets fixed in one suite and not the others. `AppDriver` already holds the shared navigation helpers these tests call (`openPage`, `start`, `find`, `startToMain`), so it is the obvious home. I move `waitFor` and `findText` there as static methods and replace every local call with `AppDriver.waitFor` and `AppDriver.findText`. I am not adding a separate utility class, and I am not making these tests extend a base class. The tests already reach for `AppDriver` everywhere, and a base class would tie together runners and setups that have nothing else in common.

The signatures need care because the call sites differ. `ConsumeFragmentTest` does `TextView labelView = AppDriver.findText(...)`, so the shared version has to return `TextView`. The other callers either cast `getParent()` to `View` or call `performClick` and `getVisibility`, which work fine on a TextView. For `waitFor`, `BooleanSupplier` takes both the lambdas in Oil and Rate and the method reference `add::isFinishing` in Consume, so the private `Check` interface can go. Consume's old version threw no checked exception. Its callers probably don't all declare `throws Exception`, so the shared method should catch or rethrow the interruption itself rather than push `InterruptedException` onto every caller.

Edge cases: `findText` must keep returning null when nothing matches. Consume's row search relies on `findText(row, label) != null`, and `assertNotNull` in the home tests does as well. The traversal order must also stay depth-first, first match wins, because tests pick chips and list rows by the text of a child and then climb to the parent. For the wait, I want a bounded deadline so a hung background task fails instead of stalling the build. It is also worth keeping the latest toast in the timeout message, since that tells you why an add or a request never finished. The check should run after each looper idle, so a result posted by the background thread is seen before the deadline counts against it.

Other places need a look too. I delete the now-unused private copies and their `Check` interface. The Consume file keeps its other waiting helper, the one that counts the view model's in-flight tasks, and I need to check whether its local `sleep()` is still used by it. Imports such as `TextView`, `ViewGroup`, `BooleanSupplier` and the ShadowToast import may become unused in some files, though `collect` and `texts` probably still need some of them. Other suites that are not part of this sweep may carry the same helpers and should switch over as well.

No new test is needed. The existing suites exercise both helpers heavily: the oil list loading and the city pick, the error toast with the loading dialog closing, the rate conversions, the consumption add flows, and the home screen-cast pages. If they all still pass against the shared versions, and a deliberately broken check still fails with the timeout message instead of hanging, the move is sound.